Every screen that asks for runtime permissions checks the result code from PermissionManager against the raw numbers 101010 and 202020. One means "ask again after explaining why" and the other means "send the user to app settings". Nothing at the call sites says which is which, except the occasional comment. The numbers are copied across many activities and fragments, in Java and in Kotlin. The call sites should refer to these two outcomes by names that PermissionManager owns. Then the meaning is clear where it is used, and a typo or a change to the values cannot quietly break one screen's permission flow.

In this activity, each permission launcher's callback passes the result to PermissionManager.handlePermissionResult. In onPermissionResult it then branches on requestCodeFromPermissionManager. A value of 101010 shows AppUtils.showPermissionDialog with false, whose positive action requests the first denied permission again through the same launcher. A value of 202020 shows the dialog with true, using the labels from getPermissionLabels; the settings behaviour sits in the dialog action. Any other code falls through to nothing in this branch. The pattern appears four times in the file: the camera launcher, two more launcher callbacks, and a callback built outside a launcher. One of them carries a comment that spells out the two numbers.

The problem is not a wrong branch but an unnamed one. The meaning of 101010 and 202020 lives only in PermissionManager. Every caller has to repeat the literal correctly, and readers depend on comments or guesswork. The same literals appear in the login activity, the profile fragment, the grievance chat activity and the Kotlin todo-assigned activity. So this is a project-wide substitution, not a change to this file alone.

I'll reference two public static final int constants on PermissionManager, REQUEST_AGAIN and OPEN_SETTINGS, holding the same two values. I could add a local constant in each activity, or a shared constants class somewhere in the app. But PermissionManager is what produces these codes, so the names belong beside the code that returns them. That keeps one source of truth. Constants also stay usable in a Kotlin `when` and as Java `==` comparisons without touching the callback signatures, which differ from caller to caller. An enum would be tidier but would change the callback's int parameter and every implementer, which is far more than this cleanup needs. The constants do not have to be compile-time ints for Kotlin, since a `when` accepts any expression as a branch condition.

Behaviour should not change at all. The constants must carry exactly 101010 and 202020. If they didn't, the branches in all four callbacks here would stop firing and the user would get no dialog after a denial. The fall-through for other codes stays as it is. I'm also updating the comment inside the first callback so it names the constants rather than the numbers. Otherwise the comment would describe a comparison the code no longer makes.

Beyond this file and the ones already listed, I need to search the whole project for any other 101010 or 202020 comparison that is missed. That includes inside PermissionManager itself, where the values are produced. Wherever it returns the codes, it should return the new constants too, so producer and consumers can't drift apart. A leftover literal would still work for now but would defeat the point.

A test should pin REQUEST_AGAIN to 101010 and OPEN_SETTINGS to 202020, and check that they differ. It should also check that handlePermissionResult reports REQUEST_AGAIN for a plain denial and OPEN_SETTINGS for a permanent denial. On the caller side, a light check that the rationale dialog appears for REQUEST_AGAIN and the settings dialog for OPEN_SETTINGS would cover the wiring in this activity.